ContentLambda4 still types its fields and casts with short opaque names: s00 for the content body, zq0 for the composer, z41 for the lazy item scope. That makes the dispatch logic hard to read and keeps it out of step with the renamed types used elsewhere. It should use the readable type names.

ContentLambda4 is a QuadFunction with a byte variant and a captured $content body. The constructor takes that body and stores it. In invoke, variant 0 casts obj to tf as the scope and obj3 to zq0 as the composer. The default branch casts obj to z41 as the item scope, checks obj2 as an Integer, casts obj3 to zq0, and then tests the change bits with (iIntValue2 & 6) == 0. The neighbouring ComposableLambda, AlertsContent and PrayerReminderContent now use Body, Composer and, where they apply, LazyItemScope-style names. So this class is the one left behind, and each cast has to be mapped by hand.

I'll rename the field type, the constructor parameter and the casts to Body, Composer and LazyItemScope. The logic stays exactly as it is. I'm leaving tf alone, because I haven't settled what it is, and guessing would mislabel it. This should not change behaviour. A compile that succeeds, plus the existing UI checks, should confirm it. Callers that build ContentLambda4 with a Body still need a look to confirm the types line up.